The game memory cleaner has three concurrency problems. Every delayed reset it schedules leaves a non-daemon timer thread alive after it has fired, so threads pile up over repeated cleans. The freed-memory total and killed-process count are updated off the waiting thread, which can read them half-updated. The background kill loop walks the caller's list, which the next scan may refill while the kills are still running. The cleaner should release its threads, report consistent totals, and kill exactly the processes chosen at that point.

Right now scheduleReset builds a new Timer for every non-zero delay, and each Timer owns its own thread. The TimerTask only calls wakeAwaiter, so once it fires the timer is never cancelled and its thread sits idle. It is also a non-daemon thread and can hold the process open. I'll make it a daemon Timer and have the task cancel its own timer after waking the awaiter, which ends that thread. To let the anonymous task see the timer, the local has to become final. I could keep one shared Timer in a field, but that changes lifecycle and shutdown handling across the class. A self-cancelling timer per call is the smaller change.

In the per-process callback, freedMemory and killedCount are two separate updates made outside the lock that the waiting thread probably uses. A reader could see the new memory total with the old count. Wrapping the whitelist check and both increments in synchronized (lock) makes them one step for any reader that takes the same lock. Whether every reader does still needs a look.

The kill method posts a Runnable to BackgroundThread that iterates processes directly. If the next scan clears and refills that list, the loop can throw ConcurrentModificationException or kill the wrong entries. Copying the list into a new ArrayList before posting fixes the set at call time. Null entries and null names are still skipped. Tests should check that a timer thread no longer exists after it fires, that the counters move together, and that changing the source list after the kill call does not affect the kills.